Sharing a screenshot of a view crashes the app when the view has no drawing cache, for example when it is not yet laid out or is too large to cache. Instead of crashing, sharing should quietly do nothing in that case.

Right now ShareHelper turns on the drawing cache and passes v.getDrawingCache() straight into Bitmap.createBitmap. It then turns the cache off again and only later checks whether the bitmap is null or recycled. getDrawingCache() can return null when the view has not been laid out, or when it is too large for the cache. In that case createBitmap throws before the existing null check ever runs. So the guard that is supposed to skip saving and sharing cannot help.

The fix is to read the cache into a local variable and copy it only when it is non-null, otherwise leaving the bitmap null. That way the existing `bitmap != null && !bitmap.isRecycled()` branch does the skipping. I need no new early return, and the drawing cache still gets disabled on every path. I keep the copy because the cache is released when it is disabled. I'll update the comment to say that a missing cache means nothing is shared. A test should share a view with zero size and check that there is no exception and no share intent.